The order-state handling relies on bare integers. The order detail screen switches on 2 through 6 to choose the state label, colour and whether the change-order button is enabled. The order menu checks whether today's order status is not 1 before it lets the user continue. Nothing in the code says what each number means, so it is easy to misread or get wrong. These comparisons should name the order state they test, and the behaviour for every state should stay exactly as it is.

In OrderDetailActivity, the switch on the order's status uses the literal cases 2, 3, 4, 5 and 6. Each case sets mSateTextView to a string, a background drawable and a text colour, and disables mChangeOrderButton. The string resource names already hint at the meaning: not_approve, not_out_stock, not_delivery, not_examine and finished. In OrderMenuActivity, apart from the null check, what decides whether today's order can still be synced is the comparison getStatus() != 1. Someone reading that line has to guess that 1 means "not yet confirmed".

I want these meanings attached to DailyOrderInfo as named int constants, since it is the type that owns getStatus(). I'll add STATE_NOT_CONFIRM, STATE_NOT_APPROVE, STATE_NOT_OUT_STOCK, STATE_NOT_DELIVERY, STATE_NOT_EXAMINE and STATE_FINISHED. They must be static final ints with the same values as before. Java switch labels must be compile-time constants, so an enum or plain getters would not work here without reshaping the switch and the database mapping. Constants keep the change purely cosmetic.

The earlier case in this switch, the one above case 2, probably also uses a literal. I should check whether it should use STATE_NOT_CONFIRM too. I also need to search the project, including SQLiteHelper queries, for any other places that compare status against raw numbers. Behaviour must not change, so a test only needs to confirm that each constant equals its old literal and that each state still produces the same label, colour and button state.